The mediation initialization listener gets adapter version, SDK version and ad-network conversions from helper calls whose class and method names say nothing about their purpose. The code is hard to read and review, and it looks tied to an unrelated library. The calls should read clearly as adapter helpers, and the logging and tracking behaviour must stay exactly the same.

When the d0 listener is constructed, it records the start time with SystemClock.elapsedRealtime, stores the adapter name g, and gets the adapter and SDK versions e and f through com.bumptech.glide.request.target.b.c and .e. Both its success and failure callbacks convert g to an ad network with b.f before calling c.k or c.f on the tracker. These names are opaque, and the same helpers appear in the header bidding token fetcher, the adapter initializer, the initialization manager and the waterfall loader. So the right fix is to move them into one clearly named helper class with descriptive methods for adapter version, SDK version, network conversion, network id and elapsed time. Renaming the call sites only in this file would leave that class inconsistent with the others.

All callers have to switch together. Whatever still references the old class probably needs a look before that class can go. Behaviour must not change. A test should check that the log text, the tracked ad network, the parameters, the duration, and the message and error passed on failure are all the same as before, for both callbacks.